Java-side code that drives the map, including the retry continuation and the mode-change handling for styles, needs to wait until the map presenter's map is attached before going on. It also needs to read the presenter's location source directly. Neither is easy to reach from Java today, so those callers cannot run at the right moment.

`MapPresenter2` exposes a `ready` flag that is probably a state flow of Booleans. From Kotlin you can suspend on it, but Java has no good way to wait on a member suspend property. `locationSource` is a plain Kotlin `val`, so Java sees only a getter. I'll mark it `@JvmField` so Java callers can read it as a field. For waiting, I'll add a `@JvmStatic` suspend function on the companion that takes the presenter and suspends on `ready.first { it }`. Java then calls it as a static method with a continuation as the last argument, and RetryContinuation resumes it. The second parameter is unused; the callers' expected signature needs it, and its purpose is unclear. It returns `Unit` typed as `Any?` so it fits an untyped continuation. A member function would force Java to deal with the companion instance, so I prefer the static form.

If `ready` is already true, `first` returns at once with no suspension, and cancellation propagates through `first` as usual. The last-known-location provider also gains a hook that `withStyle` uses. It passes the block the current last known location at once, which may be null, and it ignores a null block. Tests should cover three cases: the call returns immediately when ready, it resumes once `ready` turns true, and the hook calls its block exactly once.